In the image detail screen, the network request fetching data only tolerates connection failures. Timeouts, resets or other I/O errors crash it, and the OkHttp response is never closed, which leaks connections. Any I/O failure should be handled gracefully and the response always released.

Inside TfImgDetailActivity, a coroutine builds a request and calls client.newCall(request).execute() inside a try that only catches ConnectException, mapping it to a null response. Other I/O failures are not caught. Examples are a SocketTimeoutException, an UnknownHostException or a dropped stream. They escape the block and probably crash or abort the coroutine. After the body is processed, the response is also left open, so OkHttp's connection and body are never released. That is a resource leak, and OkHttp likely warns about it.

Since ConnectException is a subclass of IOException, I'll widen the catch to IOException and swap the import to match. This keeps the same null fallback for every network failure. I'll close with response?.close() at the end of the block, so the null case is a no-op. A use {} block would be tidier, but the existing null-handling flow makes a trailing close the least disruptive change. It still needs a look whether an exception thrown during body parsing would skip the close. A test should cover a timeout producing a null response without crashing, and should confirm the response gets closed.